Screens that use XRefreshView, among them the part image group list, call the view through short names like n0() and k0(), and the listener type is XRefreshView.e. Nobody can tell from these what a call does. The calls should use the view's readable names, so the refresh and load-more handling can be read and maintained.

In PartImageGroupActivity, both the success and the failure callbacks of the paged request look up the XRefreshView. If it exists, they call n0() and then k0() to end the pull-down and load-more indicators. The refresh handler resets page to 1, turns load-more back on, and calls n0() before it requests again. Going by the paging logic around them, n0() probably stops the refresh and k0() the load-more, but the names say nothing. I will call stopRefresh() and stopLoadMore() at the same points, in the same order. This changes no behaviour as long as the view offers those names with the same meaning, and the view class still needs a check on that.

The same short names appear across the project. There are n0/k0 calls in the order, repayment, trajectory, part-list and cart screens. Several screens also build listeners from XRefreshView.e, which should become SimpleXRefreshListener, and some CustomItemAnimator imports have to point at its package. All of these have to move together or the build breaks. I don't plan a new test. Building, then pulling to refresh and loading more on each screen, should show the indicators stopping after both success and failure.